The Refer a Business screen does not work properly. The local user load in its view model does not match how the loader is built: it is handed values the loader does not take, and it is never actually run. So the screen does not show the user's stored referral code, referral count or points earned. The user-details fetch also goes through an outdated entry point. On top of that, the screen has no way to handle the back button, sharing the referral code, showing the points conversion method, or the "how to qualify" explanation. All of these should work.

Right now `init` tracks "Redeem Points - Started" and launches two things side by side. The first constructs `ReferBusinessLocalUserCoroutine` with the three flows, `localDataStore` and the view model, then drops it. That loader takes only the view model and does its work in `operator fun invoke()`. So the call does not fit its constructor, and even if it did, nothing would run, because building the object never calls `invoke`. The second part fetches user details on `remoteDataSource.ioDispatcher` through `FetchUserDetailsContinuation(remoteDataSource)`, which is an unclear construct. The data source now offers `fetchUserDetails` to call directly.

The loader reads `viewModel.localDataStore`, so the store has to stop being private, the same way the sibling view models expose their stores to their coroutines. I will construct the loader with just `this@ReferBusinessViewModel` and invoke it. I considered keeping a multi-argument constructor, but every other coroutine in this package now takes the view model and reaches into it. Following that pattern keeps the call sites uniform. The fetch becomes `remoteDataSource.fetchUserDetails()` and still runs inside the same `withContext` block, so its result is handled back on the view model's scope as before. The local collect and the remote fetch still race. Whichever one writes last decides what the screen finally shows, and I am leaving that unchanged. The loader also gets fixed to use `userFlow` as a property and to emit the points balance to `pointsEarned` and the referred count to `referralCount`.

For the missing UI actions I will add four public entry points. Each one launches its own action object in `viewModelScope`, constructed with the view model, and invokes it, so the work is cancelled when the view model is cleared. What each action emits probably still needs a check against the `Event` types. A test should pin down three things. A stored user with a referral code, balance and referred count reaches `referralCode`, `pointsEarned` and `referralCount` respectively. A null user emits nothing. Each entry point triggers its action.